The argument checks in AdRequestParams call a helper whose class and method names are meaningless strings, so nobody reading the constructor or the other method that builds these params can tell what the checks do without opening the helper. I want the helper's class and method to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: same checks, same order, same messages, same point of failure. This is a readability fix, and it should make later changes here less risky.

Right now the AdRequestParams constructor runs twenty-one checks, one for each parameter, in declaration order. Each passes the argument and its own decrypted string to pecd82c10.m92eb5ffe. The comment says the first argument that fails stops the remaining calls, so the helper probably throws. A second method further down runs the same checks with the same strings and then forwards the values to the constructor, so every value is checked twice. Neither the class name nor the method name gives any hint of what is being checked.

The issue is only naming. The comments around these calls have to describe the helper's effect because the call itself tells you nothing. Because every parameter has the same type and the calls pass an argument together with a per-parameter label, the helper is probably a not-null argument guard. I will confirm that by reading its body before I choose the names. If it does more than that, the names must say so. Assuming it is a null guard, NullChecks for the class and requireNotNullArgument for the method describe it accurately and make the call sites read naturally.

I am renaming the helper in place and not replacing the calls with Objects.requireNonNull or some local wrapper. A standard-library call could throw a different exception type or word the message differently. Callers or tests that catch a specific exception or compare messages would then behave differently. A local wrapper would leave the unclear name in the helper and add one more layer on top of it. Renaming the existing class and method keeps the exact runtime behaviour and only changes how the code reads. The package app.support.types stays the same, so only the simple name in the import changes.

Some details must stay exactly as they are. The argument order and each argument's pairing with its string must not move, because the string identifies which parameter failed. Swapping two of them would give a misleading message and raise no error. The StringDecryptor.decryptString inputs stay byte-for-byte the same. I am not trying to read or change them. The duplicate checking in the second method is unchanged. The comment about the arguments being checked here and again in the constructor still describes the code, so it stays. The constructor comment that names the helper does need rewording to use the new name.

Outside this file, the helper's own source file must be renamed, both the class and the method. Every other caller in the project must be updated too, probably including other parameter or model classes that use the same guard. I will search for both the old class name and the old method name. A static import of the method could otherwise hide a call site. Anything that looks classes up by name, such as keep rules or reflection, also needs a check so the old name does not remain somewhere that would fail only at runtime.

A test should pin down the behaviour that must survive the rename. Building params with all arguments non-null must succeed, and the getters must return the same values that were passed in. Passing null for a single parameter must throw the same exception type as before, carrying that parameter's message. Passing null for two parameters must report the one earlier in declaration order, which confirms that the first failure stops the rest. These cases should be run through both the constructor and the second method.